Friend list synchronization can hang forever. When the intimacy/stat request for a friend keeps failing, or keeps returning a reply with no fields, the synchronizer retries that same friend indefinitely. No later friend ever gets processed. Sync should give up on a friend whose stats cannot be fetched after a brief retry, then move on to the rest of the list.

In AFFriendListSynchronizer, both the main friend loop and the later loop over users not yet stored (the checkFriendExist path) call fetchFriendStat. Each does this inside a while loop that spins as long as the returned HashMap is empty. Between attempts it sleeps 10000L in the first place and 1000L in the second. An empty map covers both a failed request and a successful reply with no fields. So one friend with permanently missing stats, or a server that is down, pins the thread in that loop forever.

I'll replace each unbounded loop with a single retry. If the first result is empty, sleep first, then fetch once more. If it is still empty, `continue` to skip that friend. I'm keeping the existing sleep durations. I'm also moving the sleep before the retry, so the wait actually precedes the second request rather than following it. I'll update the comment to say the friend is skipped. This presumably means a skipped friend gets no avatar or data stored on this pass. That is probably acceptable, since the next sync can pick it up. A test should stub fetchFriendStat to always return empty and check that the loop finishes, calls the fetch twice per friend, and still processes the friends that follow.